The checkout test verifies the booking record and the payment toast, but it never checks that a freshly booked ride shows up under My Rides. Extend it so the new booking appears in the upcoming list with the correct PNR, a placeholder driver line and the trip distance. This guards the booking-to-listing flow end to end.

The checkout test currently stops after asserting the stored booking: mobile, the toast saying "Payment gateway: order <PNR>, ₹ 905 not paid", and a t_amount of "3549". Nothing checks that the booking reaches the user-facing rides screen, so a break between booking and listing would go unnoticed. I'll open "My Rides" through the same menu helper that MenuJobsTest uses. Then I'll find the ListView (R.id.listview) inside R.id.c and wait until the adapter reports two rows, which is probably the seeded upcoming ride plus the new one. The new ride sits at position 0.

From that row I'll assert that R.id.pn matches the booking's PNR and that R.id.dn reads "(Driver not assigned yet)", since no driver exists yet. R.id.d should show "280 km". Waiting on the row count matters because the list loads asynchronously. Checking the getAdapter() null case first avoids a race. Inflating the row through getView(0, null, upcoming) reads the rendered text rather than the raw data.